The user list screen no longer builds against the current versions of the pieces it depends on. The user list adapter, its item types and the brick base class have changed their names and shapes, and the screen still calls the old ones. I want the screen brought back in line with those APIs with no change in behaviour. The contacts-permission row should still appear under the same conditions, the subtitle mode should still follow the info status and the search text, and items added from outside should still be deselected. Until this is done, the module that contains the user picker cannot ship.

UserListBrick still talks to its collaborators through the old surface. It declares suggestJob with an explicit `AtomicReferenceDelegate<Job?>()` type argument. It builds the permission row as `UserListAdapter.Item.RequestContactsItem`, pushes subtitle modes through a `setSubtitleInfoMode(...)` setter, overrides `onCreateView()` to hand back rootView, and reports outside additions through `usersAdapter.deselectItem(...)`. The adapter and the base brick have since moved on. The item is now `Item.RequestContacts`, the subtitle mode is a plain `subtitleInfoMode` property, the view hook is `createView()`, and deselection is `unselectItem`. So the brick fails to compile, even though nothing about what it should do has changed.

I'll fix this by renaming each call site to the current API, not by adding shims. I could keep the old names as thin wrappers on the adapter, but that would leave two names for each operation. Nothing here needs the old names once this file is updated. For the delegate, I drop the explicit type argument. I still need to confirm that suggestJob still ends up typed as a nullable Job, because the suggest-cancellation logic relies on that. If the property type isn't pinned down by the delegate, I'll have to state it on the property instead.

Everything else stays as it is. The permission row is still added only when contacts are enabled, corporate search is off, and the state is known and not GRANTED. When the status is Email, the subtitle mode is still resolved from SubtitleInfoMode.Email, and otherwise from OrganizationInfo. The query observer still resets the mode to OrganizationInfo on every change. I'm switching the setter call to property assignment and keeping the surrounding parentheses, which are harmless. With the `createView` override, I need to check that the base class still calls it where `onCreateView` used to be called, so the root view still gets attached. The other files that move to renamed imports alongside this one are separate work.

A test should pin down a few things. The contacts request row must appear exactly under the existing condition and nowhere else. The adapter's subtitle mode must track the Email versus non-Email status and reset on each query change. And `addBusinessItem` must clear the selection of the matching item in the adapter. Beyond that, compiling the module is the main check.